We have no analytics for which screens people actually use, including the custom symptom list. Each visit to that screen should be recorded as a named page view in our analytics, the same way the other main screens are, so we can see how often it is used.

Right now CustomSymptomListActivity, a ListActivity, only sets itself up in onCreate and reports nothing about its lifecycle. The other screens are getting the same treatment. The CanOne analytics client opens a session when a screen becomes visible and closes it when the screen goes away, and it logs a page state each time the screen resumes. I'll follow that pattern here so the data stays consistent: open in onStart, close in onStop, and call logState with "custom_symptom_list_page" in onResume.

Logging in onResume and not in onCreate counts returning to the list after the log-symptom screen as a new view, which is what a page view should mean. Each override calls super first. It probably needs a look whether CanOne needs initialising at app level before open() works. A test should pin that one resume leads to exactly one logState with that name, and that open/close pair up across start/stop.